The system-message view binder in the chat/message list calls helpers that do not exist under those names or signatures: TableHelper.buildMap, CollectManager.track and ButterKnife.a(view, this). So this file does not compile. Make the binder build against the current helper APIs while keeping its click tracking and view binding behavior unchanged.

When a system message is clicked, the binder reads type, name and msg_id from logData. It builds a map with page "xngAssistant" and the type, adds name and msg_id, and reports a "click" event. The ViewHolder binds its views in the constructor. All three calls go to names the project's helpers probably no longer expose. TableHelper's pair-to-map builder is pairsToMap and the tracking entry point is trackEvent; I still need to check that their arguments match. ButterKnife's public API is bind(target, source), so the odd a(view, this) also has its arguments reversed.

I am only renaming calls and swapping the ButterKnife arguments. The keys, the values and the event name "click" stay exactly as they are, so analytics dashboards see no difference. I'm not adding wrapper methods under the old names, because that would keep unclear names alive. A test should check that a click sends "click" with page, type, name and msg_id, and that the holder's views are non-null after construction.